This composable lambda, and others like it across the codebase, calls the Compose runtime through one-letter names such as u, Y, S and O, and returns Unit.a. Nobody can tell at a glance what these calls do. The calls should read with their real, descriptive Compose runtime names, and the task row must render exactly as it does today.

The lambda in TaskRowContent checks whether it should draw with composer2.u(intValue & 1, (intValue & 17) != 16). If the task has a weight label, it wraps WeightTaskItem between Y(-961650352) and S(). Otherwise it wraps TaskItem, which also gets itemColor and accentColor, between Y(-961434747) and S(). When the check fails it calls O(). Because these names are unclear, mistakes like unpaired groups are easy to make. I will use shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE.

shouldExecute takes the condition first and the mask bit second, which is the reverse of u, so I have to swap the arguments. The group keys must not change, and each start still needs its matching end. The same renaming applies in sibling files, for example getApplier, startReusableNode, createNode and useNode, so all of them should move together. The nearby comments still refer to Y, S and O and need a look. A test should confirm that flag value 16 skips the row while 0 and 17 draw it, and that each branch still picks the same item.